The accesspoints v2 model classes such as GwaelOobeCopy extend an unclear GenericModel base. Their public set(...) returns GenericModel, so chained calls lose the concrete type. The typed setter sits under the odd name set_2. The models should extend the standard GenericJson, and set(...) itself should return the model's own type.

Today GwaelOobeCopy extends GenericModel, imported from the unclear unnamed package. The typed setter is set_2. It calls super.set and returns this as GwaelOobeCopy. Separately, an @Override of set keeps GenericModel as its return type and simply forwards to set_2. A caller who writes set(...) gets back a GenericModel and has to cast or call set_2. The comment on that override says the return type has to stay GenericModel. That limit comes from the base class, so the fix is to change the base class.

I will switch the superclass to com.google.api.client.json.GenericJson and rename set_2 to set. A covariant return on the override is then allowed, the forwarding override goes away, and clone keeps its narrowed type. The other model classes in the package follow the same pattern and need the same change. That includes doc comments that mention set_2 or GenericModel. Callers that used set_2 probably need a look. A test should check three things: set(...) returns the same instance typed as the model, the stored value reads back through its getter, and clone keeps the concrete class.